Theme-aware fields such as the combo box, password field, date picker, checkbox, button and label container choose which style sections to apply using bare bit values 1, 2, 4 and 8. Readers must guess what each bit means, and the meanings are scattered across comments. The goal is for every field to refer to the font, border, background and bounds sections by name, with no change in behaviour.

Today GxComboField's one-argument applyTheme passes 1 to mean "text only". The two-argument version tests applyStyle against 1 for font color and font, 4 for background color and 2 for borders. The other fields use the same values, and some also use 8 for margin and padding. Only scattered comments like "Section bits: 1 = color and font, 2 = borders, 4 = background" explain them. These flags are a contract shared by every IGxThemeField implementer and by callers like GxLabelFieldContainer, so the names belong on that interface. Constants per class or an enum would either duplicate the names or break the existing int-mask signature.

I'll add FONT, BORDER, BACKGROUND and BOUNDS to IGxThemeField with the same values, 1, 2, 4 and 8. Then I'll replace each literal in the masks and in the calls that pass a mask. The behaviour has to stay identical. I'll keep the (mask & X) == X form, which still works because each constant is a single bit. Any other implementers or callers that still pass raw ints probably need the same update. A test should check that the constants keep their values and that the combo field's default applyTheme still applies only font styling, not background or borders.